Several helpers in the GameCanvas hierarchy have been given clearer names. The actor-index lookup is now indexOfEntity, the by-id lookup is findEntityById, and the sprite draw call is drawFrame. CameraController still calls the old names, so it has to follow the renaming or it will not build. Behaviour has to stay exactly the same: the partner lookup, the arrow icon in the dialog box and the selected-actor lookup for the status bar.

CameraController reaches into GameCanvas in three places with the old helper names. The partner lookup indexes GameCanvas.actors through actorIndex(Actor.partner) and reads params[14] unconditionally. The dialog box draws GameCanvas.arrowIcon with paint(canvas, 232, boxY + 50, 0, 0, 0) in both branches of the gameState[6] == -6 check. The status bar code gets selectedIndex from findActor(Actor.selectedId) and uses it only when it is greater than -1. Once the helpers carry their new names (indexOfEntity, findEntityById, drawFrame), these call sites must switch to them. I am swapping only the names and keeping every argument and surrounding condition as it is, so behaviour cannot drift. That includes the -1 "not found" check and the fact that both arrow branches draw the same frame.

I could keep the old names as thin aliases, but that leaves two names for one thing. Updating the callers directly is cleaner. Actor is gaining small setters and an updateAll step, but nothing here needs them. Other callers of the old names elsewhere in the project probably need the same update, and I still have to search for them. A compile check is the main test. A quick run-through should confirm that the partner panel, the arrow under dialog text and the selected-actor status bar still appear as before.